Mid-roll ads misbehave in two ways. A new controller is created for each ad break, but the old one is never released, so earlier ad resources can stay alive. And once playback moves past the cue-point second while an ad is loading or playing, the cue point is forgotten. When the ad completes, it then cannot be marked as played. Each break should clean up after the previous one, and completed mid-rolls should be recorded as played.

For each ad break, the load path first tells jvAdsListener the cue point was reached. It then assigns a fresh JioAdController to adsController and overwrites the previous instance without releasing it. Whatever that old controller holds, such as a player, views or listeners, may stay alive and could still call back. I'll call adsController?.release() right before the reassignment. The safe call covers the first break, when there is no controller yet. I should check that release() is safe to call on a controller that has already finished, or one that failed to load.

In the progress handler, currentCuePoint is cleared whenever the current second differs from the remembered one. While an ad is playing, progress keeps ticking, so the cue point gets cleared before onAdCompleted can mark it played. I'll skip clearing while isAdLoading() or isAdPlaying() is true. I'm choosing this over moving the clearing into onAdCompleted because it keeps the existing guard against repeated ticks in the same second. Tests should check that the previous controller is released when a new break starts, and that a mid-roll whose playback outlasts its cue second is marked played and does not reload.